When a series is added to My List from somewhere else in the app, the rewards tab does not notice. The "add to my list" task row keeps its old status until the whole list is reloaded some other way, so users cannot claim coins they have already earned. The tab should refresh its task rows whenever a series is added to the list, the same way it already does after a reward is claimed in the top-up sheet. The check-in button should keep its once-a-day behaviour, but go through the app's shared click handling instead of its own copy.

Today the fragment builds CoinTaskAdapter with a lambda that calls its private onCheckInClick. That method shows the has_check_in toast when checkIn.todayChecked is set. It calls rewards.checkIn(requireContext()) when currentStreak is in 1..7, and otherwise shows check_in_error. Inside the started lifecycle block it collects the view model's flows through RewardsStateCollector. It refreshes tasks only on RewardUtils.claimed.drop(1). Nothing tells the tab that a series went onto the user's list, so normal_add_my_list stays stale after an add made elsewhere.

The add-to-list path already goes through CoinScopeHolder.launchCoinJob. That job emits Unit on CoinScopeHolder.dispatcher, so the tab only has to collect that flow and call rewards.refreshTasks(). I'll launch that collection next to the claimed one, so it starts and stops with the same lifecycle. I won't add drop(1) here. claimed seems to carry a current value that must be skipped, while dispatcher carries plain events. I still need to check that it doesn't replay an old event on subscription. Events sent while the tab is stopped are probably lost. That is acceptable only if the list reloads when the tab comes back, which I should confirm.

For check-in I'll hand the adapter ActionDispatcher(3, this), the merged one-argument callback whose branch 3 is the check-in card's button. I'll delete onCheckInClick along with the Toast and CheckIn imports. The view model side launches CheckInCoroutine, which runs checkInCoroutine and publishes loading, then the result or the error, on checkInFlow. Before I delete the local method, I need to confirm that branch 3 keeps the already-checked toast and the 1..7 streak bound. Otherwise users could double-check-in or get a silent failure. The header comment should mention that the check-in goes through that branch.

The test for claiming a completed task currently calls loadRewards on the view model directly. It should instead call CoinScopeHolder.launchCoinJob(), as the app does after its own add-to-list. Then it should wait for normal_add_my_list to become "completed" and check that claiming it raises the coin counter. That shows the refresh arrives through the new collection rather than a manual reload. It would also be worth checking that tapping check-in twice in one day shows the has_check_in message.